The fragment tests have drifted into being misleading. A helper named after the io scheduler actually just runs work on a fresh plain thread. One test passes a bare 0 as a login result. Another comment claims five pages when the listing has seven entries. There is also an unused import and a Java-style getter call. I want these tidied so the tests say what they mean, with no change in behaviour.

The shared test helper `onIo` starts a plain `Thread`, runs the block and joins it. It exists because Room refuses the main thread, not because anything uses RxJava's io scheduler. The name suggests the latter, and `waitUntil`'s comment right below it talks about RxJava's io threads, so it is easy to misread. I'll rename it `offMainThread` and update every caller: `resetLocalState` and the recent-files test's `save` calls. I'm not changing how it works, so the database writes still finish before the test goes on. In the same spirit, `LoginEvent(0)` becomes `LoginEvent(Activity.RESULT_CANCELED)`. That is the same value but shows the intent, a sign-out rather than a successful login, and it needs the `android.app.Activity` import.

In the Norravio fragment test, the comment above the "notes" listing is wrong. The list has seven entries: "sub", five .md files and "picture.png". At four per page that is two pages, not five. The `MyNorravioFile` import is unused, so it goes. `getUserInfo()!!` becomes the Kotlin property form `userInfo!!`, which should resolve to the same accessor. None of this should alter any assertion, so the existing tests passing unchanged is the check. Any other callers of `onIo` in files I haven't opened still need a look before the old name is removed.